Null checks in this codebase go through several separate helper classes, all named Checks but sitting in different packages, with method names that differ from place to place. In DeliveryProgressAnimator, for example, the view-binding lookups call a Checks helper that takes the label first and the value second. We want every one of these assertions to use the standard Kotlin runtime intrinsics. Then there is one well-known set of checks, with one argument order, and readers and tools recognise them. Behaviour and the labels attached to each check must stay the same.

In DeliveryProgressAnimator, binding views get checked: cvPositionBackground, ivPositionForeground and the root CardView from PagerTabsBinding, and the root from StickyHeaderBinding. The check is a call to checks.Checks.checkExpressionValue(label, value). The label strings are "cvPositionBackground", "ivPositionForeground" and "getRoot(...)". These checks sit inside the marker animation branches: shrinking the marker being left, scheduling icon changes through UiHelpers.launchInLifecycle, turning earlier markers green, and greying out later ones. I am leaving that logic alone. Only the assertion calls change.

The real issue is spread over the project. Other classes use their own runtime.Checks or ktruntime.Checks, and the method names vary: checkExpressionValue, checkExpression, checkParameter, checkNotNull, throwUninitializedPropertyAccessException. They all probably do the same job as the Kotlin intrinsics, but each is a separate implementation with label-first ordering. Each one also needs its own look whenever someone wonders what it throws. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and that is the form readers expect. So I am moving every call site to Intrinsics, not choosing one of the local Checks classes as the survivor. Keeping any one of them would still leave a nonstandard helper with reversed arguments.

The easy mistake is the argument order. Checks takes (label, value) and Intrinsics takes (value, label). Since both parameters are effectively Object and String, a swapped pair may not even give a compile error in every case. It would quietly test the label string for null and never the view. I will rewrite each call by hand and check that the variable comes first and the exact original label second. In this file that covers the five ivPositionForeground variants, the two cvPositionBackground ones, and both roots. I am keeping each label string exactly as it is, "getRoot(...)" included, so any failure message still names the same expression.

The mapping has to match by meaning, not by spelling. checkExpressionValue and checkExpression both become checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. Plain checkNotNull and throwUninitializedPropertyAccessException map to the Intrinsics methods with the same names. I have not confirmed that every Checks variant throws the same exception type as its Intrinsics counterpart, so that needs a look before I treat the swap as behaviour-neutral. If some variant threw a different type, any caller catching it would need adjusting. In this file nothing catches around these checks.

Beyond this class, the Checks import has to change in every file that uses any of the three packages. Once nothing references them, the Checks classes themselves can probably be deleted, after a project-wide search confirms no remaining callers. The ktruntime package also holds ClassLookup and KotlinClassRef, which stay. Only the Checks import from it goes away.

For tests, the animator is hard to unit-test because its binding fields are casts of this.views. The most useful thing to pin down is that the animation paths still run with real, non-null bindings. Moving from oldPos -1 to newPos 2 should still schedule each marker the same way as before. Moving backward should still grow the new position's marker back to full width. A small direct test of the other call sites is also worth adding. Accessing OrderDetailViewModel.isCreditOrder with no currentOrder set should still fail with an uninitialised-property exception naming "currentOrder". Neither of these confirms that the argument order was carried over correctly.